Several fragments enable pull-to-refresh only while their ScrollView is at the top. Each one registers its own scroll-changed listener and then overrides onDestroyView to remove it. This register-then-remove code is copied nearly word for word across many screens, and any new screen could easily forget the cleanup. The fragments should keep the same refresh behaviour without each one managing the listener's lifetime itself.

Right now ExceptionalWebsitesListFragment stores a ViewTreeObserver.OnScrollChangedListener in a field. The listener sets srlRefresh enabled only when scrollView.getScrollY() == 0, and the fragment adds it to the scroll view's ViewTreeObserver. Its onDestroyView then removes the listener, nulls the field and calls super. ContentFilterFragment, AppManagementListFragment, ProfileUsageAnalyticsFragment, HomeFragment, DeviceFragment and BedtimeFragment all carry the same pattern. I want BaseFragment to own it through a helper, addOnScrollChangedListener(view, listener). The helper registers the listener, remembers it, and removes it when the view is destroyed. Each fragment then shrinks to a single call, and the field, the ViewTreeObserver import and the onDestroyView override all go away.

I'm putting this in the base class because all these screens already extend BaseFragment and the lifecycle hook naturally lives there. BaseFragment probably needs to hold a list of registered listeners rather than just one. It has to remove them in its own onDestroyView, and I need to check that any subclass still overriding onDestroyView calls super. It should remove listeners from the observer it actually registered on, or check isAlive(), because ViewTreeObserver instances can be replaced. A test should show that refresh is enabled only at scrollY 0 and that, after the view is destroyed and recreated, no stale listener fires against the old views.